The blocking database call in DeleteEventsJob goes through FormatMarkers.performTransaction. Other parts of the app run the same kind of call through differently named helpers, such as DbCalls.perform. FormatMarkers also holds unrelated things like text-size and clip helpers, so the database call is hard to find and the naming is inconsistent. All blocking DAO calls should go through one clearly named database utility. Behaviour must not change.

Right now the delete job runs three blocking DAO operations through FormatMarkers.performTransaction, each with the same flag pair (false, true). The first writes the export-choice link via DaoTask(28). The second removes draft rows via KeyedDaoTask(..., 16). In the non-removeComposed branch, the third removes export-choice rows via KeyedDaoTask(..., 15). A matching pattern elsewhere uses DbCalls.perform. So one operation has at least two names, and one of them lives in a grab-bag class. I'm moving every call site onto a single DatabaseUtils.performBlocking with the same arguments. The ordering stays as it is: write the export choice, cancel the deferred reminder, then delete drafts.

I prefer a rename at the call sites to adding forwarding aliases, because aliases would keep the confusion alive. The same sweep also moves FormatMarkers' other members, clip and the sp helper, to more fitting homes in other files. Probably I need to check that no other caller still uses the old names before they go. The signature and flag meanings must stay identical. A test should confirm that deleting with and without removeComposed still removes the same rows, in the same order, and with removeComposed still cancels the reminder.